The warning logged when a background fetch of daily step metrics fails on the home screen passes its line number as the character literal 'o' instead of an integer. Log records should show the plain numeric line so the error's source is easy to read.

In onBackgroundFetchError, the call to LoggingUtils.logWithCause passes the class path, the method name, a line marker, the file name "StepDailyProgressFragmentPeer.java", and the Throwable. The line marker is written as 'o'. In Java that char widens to the int 111, so the value passed is already correct, but the literal hides that it is a line number and reads like a typo. The fix is to write 111 directly. That keeps the exact runtime value and makes the intent obvious.

I am not changing the logging API or the other arguments. The rest of the handler stays as it is: it logs the cause, ends the HALO_PROGRESS_SHOWN screen load on homeEventLogger, and resets the animation. Other call sites probably use the same char-for-int pattern and need a look. A test could trigger a fetch error and check that the recorded line is 111, the same value as before.